When a user leaves the person center screen while the author check is still running, the request keeps going. When it finishes, its callback touches views and starts activities on a screen that is gone. Leaving the screen should cancel the pending check so nothing runs against a destroyed activity.

Right now ActivityPersonCenter calls getAuthorModePresenter().checkAuthor(), observes on the main thread and subscribes with a Consumer<Boolean>. It throws away the subscription that subscribe returns. The isRequesting flag only stops duplicate taps; it does nothing about the lifecycle. uiDestroy() is empty, so if the activity is destroyed mid-request, the callbacks still fire. They update views, show toasts or start the become-author activity, and they probably keep the activity alive until the stream ends.

I'll keep the Disposable from subscribe in a field and dispose it in uiDestroy(), with a null check because the user may never have triggered the check. A CompositeDisposable would be more general, but this screen has only one stream, so a single field is enough. Each new request replaces the field, and isRequesting should already prevent overlap. Disposing a stream that has already finished does nothing, so that case needs no special handling. A test should destroy the activity while checkAuthor() is still pending and check that no navigation or view update happens afterwards.